The reminder delegate factory, like several sibling factories, implements an interface called `e_2` and takes its seven dependencies as `a_2<…>` wrappers. Neither name says what it is, and neither is the standard injection contract, so these factories don't read or behave like ordinary factories in the graph. I want this factory to present itself as a standard Dagger factory whose dependencies arrive as standard `javax.inject` providers. It should keep the same seven dependencies, the same order and the same construction behaviour. This should match the sibling factories, so wiring and callers use one consistent contract.

Right now `PaymentMethodReminderDelegateFactory` implements `nx.e_2<PaymentMethodReminderDelegate>`. It holds seven `ty.a_2<…>` fields:
- `sourceProvider` for `ox.b_2<RideState>`
- `mapperProvider` for `ShouldShowPaymentMethodReminderAction`
- `gatewayProvider` for `PaymentMethodRequiredOnBookingAction`
- `cacheProvider` for `PaymentMethodReminderAcknowledger`
- `listenerProvider` for `ListSource<Destination>`
- `streamProvider` for the dialog request list source
- `dispatcherProvider` for `sx.a_2`

Both the constructor and the static `create` take the same seven wrapped parameters in that order. The class comment already warns that the field names don't follow the types, and that stays true.

The problem is the contract, not the wiring. `e_2` and `a_2` are unclear names standing where a factory and provider belong. Anything expecting a real `dagger.internal.Factory` or a `javax.inject.Provider` can't take this class or its inputs without adapting. The sibling factories touched alongside this one have the same issue: `TicketReminderFeatureFactory`, `DialogEventSourceFactory`, `MyLocationButtonDelegateFactory` and `ViewModelFactory`. So the fix has to be uniform, or the graph ends up mixing two contracts.

My approach is a straight type substitution. The class will implement `Factory<PaymentMethodReminderDelegate>`, and every field and parameter wrapper becomes `Provider<…>`, imported from `dagger.internal.Factory` and `javax.inject.Provider`. I'm using imports rather than fully qualified names here. `ViewModelFactory` qualifies inline, but this file already keeps a flat import block, and imports keep the long signatures readable. I'm not renaming the misleading fields, even though the comment invites it. That is a separate change, and the renaming would blur this one. The inner types are not the wrapper being replaced, so `ox.b_2<RideState>` and `sx.a_2` stay exactly as they are.

Some edge cases need care. The `sx.a_2` dispatcher type shares the simple name `a_2` with the old provider import. Dropping `ty.a_2` removes that collision, but the reference has to stay qualified as `sx.a_2`. Parameter order in both the constructor and `create` must not move. The delegate's constructor depends on it, and the comment about which provider feeds which dependency only holds if the order is unchanged. The `get()` body still needs a look. If the old wrapper exposed its value under a different method name than `Provider.get()`, each call there has to change as well. It probably already calls `get()`, but I shouldn't assume that.

Beyond this file, every caller of `PaymentMethodReminderDelegateFactory.create` or its constructor now has to pass `javax.inject.Provider` instances. That is probably generated component code or a module, and it needs checking. The `nx.e_2` and `ty.a_2` types may end up unused once every factory is converted. Whether they can go depends on the remaining users, which I'd check before deleting anything.

A test should pin down two things. First, the factory is assignable to `Factory<PaymentMethodReminderDelegate>`, so a compile-level check is enough for the contract. Second, calling `get()` on a factory built from seven stub `Provider`s produces a delegate wired in the documented order:
- the mapper's should-show action
- the gateway's required-on-booking action
- the cache's acknowledger
- the listener's `Destination` list source

It should also confirm that each `get()` pulls fresh values from the providers instead of caching them.